On the Mine screen, the hot-recommendations request can finish after the user has left and the fragment's view has already been destroyed. The success handler still goes on to rebuild the rows, which can crash or touch a view that no longer exists. A late successful response should be ignored instead.

Right now the getRecommendHots response listener parses the JSON and, whenever optBoolean("success") is true, deserializes a HotActionListBean. It rebuilds the rows from that fresh response before the Realm write finishes. The callback runs once the request completes, and nothing checks whether the fragment still has a view. If the user navigates away first, the row rebuild probably works against a destroyed view. I want to fold getView() != null into the same condition, so a late response falls into the existing "nothing changes" path. That path already leaves the on-screen rows and the cache as they were. I prefer this to cancelling the request, because it reuses the behaviour the comment already describes for a failed response.

One consequence: if the view is gone, the cache write that sits in this branch is skipped too. That matches "the cache stays as it was." The Kotlin SzxdMineFragment gets the same guard, using view != null. It also closes its Realm in onDestroy. A test should deliver a successful response after the view is destroyed and assert that no crash occurs and the cache is untouched.